Words are told apart by a field named `number`, which reads like a count or a position rather than an identity. The tests compare words by that field to check that a learned word does not come back and that hidden words are left out. The word's identity should be exposed as `id` so these checks read as identity checks.

The lection tests check identity through `Word.number`. One test checks that the next word opened after a quiz result differs from the previous one. Another checks that a word passed to `markLearned` never comes back from `getCurrentWord`. A third checks that noun queries leave out the entries whose identifiers are 5 and 9, where 9 carries the message "oppidum is hidden for urbs". All three rely on the field being a unique key. The name `number` hides that. I am renaming the field to `id` on `Word` rather than adding a second accessor, so there is only one name for the key.

Every reader of the old field has to move to `id`. That probably includes the database provider and the list code, and I still need to check those. The `Named` interface comment currently says Vocabulary and Word both return their latin field. Only Word should be described there now, so its comment needs the same touch-up. The tests themselves should keep the same literal values and assertions, comparing ints through `id`. That way they still pin down that learned and hidden words are excluded, and that the next word differs from the one just answered.